The UI tests that tap a day on the month calendar compute the cell's position from their own idea of which month the grid shows. They assume a grid of weeks from Sunday, with rows counted from the month's length. That guess fails whenever the wanted day is not in the month the grid opens on, for example near a month's end or when the booking calendar opens on tomorrow's month. The tests then tap the wrong cell or a blank one and fail for reasons unrelated to the app. Tapping a day should work for any date. When the day is off the shown grid, the test should move there the way a user would.

Today, `tapDay(View, Calendar)` in the calendar jobs test waits for the shown `MonthView`. It builds the first of the target's month, takes its weekday as the leading blanks, and counts rows as (lead + days in month + 6) / 7. It then touches the centre of the computed cell. This silently assumes the grid already shows the target's month. The explore tests carry a near copy of the same arithmetic, anchored on tomorrow's month, and dispatch the motion events themselves. Both break when the day lies in a different month from the one on screen. The row count can also be wrong if the grid draws greyed days of neighbouring months in extra rows, since the comment describes 4 to 6 rows.

The grid already knows what it draws. `BaseCalendarView` keeps a private `items` list of `CalendarDay` entries in cell order, including greyed days of the months around. It is cheaper and more truthful to read that list by reflection than to re-derive the layout. I compare days by a yyyymmdd integer key. `CalendarDay.getMonth()` is probably 1-based, so the target's key adds 1 to `Calendar.MONTH`. That is worth a check against the calendar code. The row count becomes cells / 7, and the touch point is the cell's centre as before.

When the target is not among the cells, I move the grid as a user would. If the screen has next and previous month arrows, I tap the one pointing towards the target, chosen by whether the target key is above the last cell's key. Otherwise I tap the greyed edge cell, the last cell going forward or the first going back, because tapping a day of the next or previous month moves the grid there. That only works if that cell really is outside the current month, so I assert `!isCurrentMonth()` on it. I also cap the loop at fewer than 24 moves, failing with a message naming the shown range and the target rather than looping forever. After each move I wait again for a shown, laid-out `MonthView` and re-read its cells, since the month view may be a new instance.

I keep the old two-argument `tapDay` as a wrapper passing null arrows, so existing callers still work. The new four-argument form is public so the explore tests can call it. The date-range flow in this test passes `next_month_iv` and `last_month_iv` from the dates page. In the explore base class, `tapDay(View, int)` drops its own arithmetic and its `SystemClock`/`MotionEvent` imports. It walks up from the calendar view until a parent holds `next_month_iv`, delegates here with both arrows, and then idles for 150 ms instead of 300. One consequence is that the business event date page ends on the picked day's month, not tomorrow's. So the month-label assertion in that test should format today plus two days.

Edge cases include a target in a month next to the shown one, where it may already appear greyed and is simply tapped in place. They also include year boundaries, which the integer key orders correctly. The duplicate-scan loop keeps the last matching index, which is fine because a date appears once.

Tests should pin down taps on days in the current month, in the next month through the arrows, and in a greyed neighbouring day. They should also check that the booking page's month label follows the picked day.